The HCI model classes, such as the struct-graph node, tag their fields with annotations named ux0, xx0 and kg0. Nobody reading the code can tell what these mean. The fields should carry annotations whose names say what they do: that the field travels in the JSON, which interface version it belongs to (for example "SMARTVMS.1"), and what its default value is. The behaviour must stay the same.

Today every field in HCIStructGraphNode carries two annotations, ux0 and xx0. ux0 is a bare marker whose javadoc says the field is carried by the backend's JSON protocol. xx0("SMARTVMS.1") names the interface version. On mainNodeX, kg0("-1") gives a default that matches its -1 initializer. These names are unclear, so I'm giving each one a name that states its meaning. The JSON marker is really Gson's own Expose, so I'll use com.google.gson.annotations.Expose rather than wrap it in a custom annotation. The version tag becomes an Extension annotation with a String value element. The default becomes a DefaultValue annotation in the gson annotations package.

Every string argument must stay exactly as it is: "SMARTVMS.1", "-1", and "JOURNEY_COURSE" in HCIStructGraphInputReference. The new annotations need runtime retention, because the serializer probably reads them through reflection. The same swap has to reach every model class, including the ones that only use the marker, like HCISubGraphNode and HCISpatialFareValidity. Any code that looks up ux0, xx0 or kg0 by class still needs a look so it moves over too. I also need to check that the Gson setup really filters on Expose, so fields are not silently dropped or added.

A test should serialize an unset HCIStructGraphNode and check the output. It should also read Extension's value "SMARTVMS.1" and DefaultValue's "-1" on mainNodeX through reflection.